The wallet's dependency-injection wiring cannot be read. Its factory classes have names that say nothing about what they build. TokenFactory builds the TopUpUseCase, TransactionFactory builds the CardListPresenter, AddCardPresenterModuleFactory supplies the CardValidator, and ConverterFactory, ClientFactory and ManagerFactory build wallet use cases and interactors. When anyone traces how a fragment's presenter or a use case gets constructed, each call site has to be cross-checked against the factory's generic type. Every factory should instead be named after the type or provider method it produces, so the graph explains itself. Runtime behaviour and scoping must not change.

The wallet component builds most bindings through `DoubleCheck.provider(...)` or a bare factory call. Most factory names carry no meaning. Examples are `WalletModuleFactory`, `AuthRepositoryFactory`, `AdapterFactory` and `StoreFactory` for the module-level providers, and `ConverterFactory`, `ClientFactory`, `TokenFactory`, `ManagerFactory`, `TransactionServiceFactory`, `PresenterFactory` and `TransactionFactory` inside the fragment subcomponents. Right next to them sit factories that already follow a clear convention, such as `ThreeDsVerifyUseCaseFactory`, `TopUpPresenterFactory` and `UpdateCardsListUseCaseFactory`. A reader can't tell that `ClientFactory` yields the LastUsedCardUseCase without opening the class. That is the whole problem: the wiring works, but it tells a reader nothing.

I want the names to follow the convention the code already half-uses. For factories that produce a plain type, that means the produced type plus "Factory". `TokenFactory` becomes `TopUpUseCaseFactory`, `TransactionFactory` becomes `CardListPresenterFactory`, `AddCardPresenterModuleFactory` becomes `CardValidatorFactory`, and `ConverterFactory`, `ClientFactory`, `ManagerFactory`, `TransactionServiceFactory` and `PresenterFactory` become `WalletFetcherFactory`, `LastUsedCardUseCaseFactory`, `UpdateUserPaymentInteractorFactory`, `AddCardInteractorFactory` and `VerifyCardUseCaseFactory`. The four factories that take `walletModuleParam` are backed by instance methods on WalletModule. For those I'll use the module-plus-method form, as in `WalletModule_ProvideNavigatorFactory`, `WalletModule_ProvidePaymentRequestProviderFactory`, `WalletModule_ProvideAdyenManagerFactory` and `WalletModule_ProvideAdyenCardPaymentRequestFactory`. That way the name shows which module instance they depend on. Some of those method names, like ProvideAdyenManager feeding `addCardFlowProvider`, read oddly next to the field they fill. I'm naming after the provider method rather than the field.

I could rename the fields instead, or add comments explaining each factory. But the fields already have good names. Comments would keep the misleading class names, and they would rot. Renaming the classes fixes the problem where it starts.

Inside the renamed classes I'll also rename the static provide methods to match. Examples are `provideToken` to `provideTopUpUseCase` and `provideAddCardViewModel` to `provideCreditCardValidator`, with `get()` updated to call them. The static `INSTANCE` and `getInstance()` on the validator factory keep their shape. Some constructor parameter names are still off, like `tokenProvider` and `contextProvider` in TopUpUseCaseFactory and `repositoryProvider` and `storeProvider` in CardListPresenterFactory. Those are a separate cleanup. I'll leave them and keep the argument order exactly as it is, because the factories wire by position.

Every call site has to move with the classes. That covers this component, the older DaggerWalletComponent that implements AddCardActivityInjector and mirrors the same subcomponent initializers, and probably other references I still need to look for. The constructor order in `WalletComponentImpl` matters. `paymentRequestFactoryProvider` needs `authStateStorageProvider` and `configurationProvider` to be assigned first. `addCardFlowProvider` needs `paymentRequestFactoryProvider`. `adyenPaymentProviderProvider` needs `contextProvider` and `addCardFlowProvider`. I'm only swapping class names, so the order stays intact. Scoping also stays the same: whatever was wrapped in DoubleCheck stays wrapped, and the unscoped `AppboyUserTrackerFactory`, `UpdateBrazeUserCardsUseCaseFactory` and `UpdateCardsListUseCaseFactory` stay bare.

The main guarantee is that it compiles. Beyond that, a test should inject each fragment, from TopUpFragment and ToppingUpFragment through AddNewCardFragment, CardVerificationFragment and CardListFragment. It should check that each gets a non-null presenter, and that repeated `get()` calls on scoped providers within one subcomponent return the same instance. It should also check that the WalletNavigator is shared across fragments injected by one component, which pins the DoubleCheck wrapping.